The accessors on WidgetDataManager have misleading names. getPanel() hands back the almanac and calendar query component, getHoliday() the general app data store, and getSolarTerm() the city repository. Callers can't tell what they are reaching for. Each accessor should be named for what it returns, and every call site should use the clearer name.

In the wealthy-direction screen, the date comes from the "date" extra or from today. The code then calls WidgetDataManager.getInstance(this).getPanel().getYiJi(date) and fills the xishen, fushen and caishen text views from the returned YjcInfo. The name getPanel says nothing about almanac lookups, which is why it reads badly. Its siblings have the same problem: getHoliday already returns an AppDataStore, and getSolarTerm on the city helper returns a CityRepository. I'm renaming the accessors rather than wrapping them in new helpers. That keeps behaviour identical and only changes how the component is reached.

The rename to getCalendarQueryService has to reach every caller in one pass, or the build breaks. That covers HuangLiDayView, UIHLiExplainAty, UIHLiYiJiAty, WidgetRenderer and WeatherController. The getHoliday and getSolarTerm callers also need updating, including the data managers and AlarmBroadcastReceiver, and the UICalendarHuLiInfoAty test needs the getPanel rename too. Any other files that use the old names still need a look. A test should confirm that this screen still shows the same three direction strings for a given date.